The comment report dialog expects the drama view model to supply its list of report reasons and to take in a submitted report, but the view model offers neither. As a result, users cannot pick a reason or send a report. The view model should fetch the reasons from the server and send reports. It should say whether each send succeeded, so the dialog closes only on success and shows the error message otherwise.

CommentReportDialog calls requestModel.loadReportChoices() and watches genreLiveData to find out how a submission went. DramaViewModel defines neither operation. I plan to follow the pattern the other loaders use: c_2.H with an ApiClient.service call, a success callback and an error callback. The server returns report options. Each option has a reportType, a label and a possibly empty list of reasons. The dialog's adapter wants one flat row per choice. So I flatten the options into CommentReportChoice items. A type with no reasons becomes a single choice with value 0 and the type's label. A reason with a blank label falls back to the type's label. I mark the first choice as selected so a reason is always preselected. I post the list on actorLiveData, which I reuse rather than adding a new live data field, and I toast any load error.

For reportComment, success posts true. Failure toasts the message and posts false. The posted false matters because the dialog's observer re-enables the button on any result and, after its own update, dismisses only when result == true. Tests should check the flattening, the label fallback, that the first choice is selected, and that false is posted on failure.